The entry metadata read from a zip's central directory is stored in fields whose names don't match their contents. Version made by holds the signature, flags holds the version needed, compression method holds the general purpose flags, and the uncompressed size holds the local header offset. It only works because the writer repeats the same mismatch, and a class comment has to explain it. Anyone using the entry getters gets the wrong value. Each entry field and getter should hold what its name says, and archives should still round-trip byte for byte.

Today `CentralDirectory` reads each central header field in order but stores many of them one slot off. The signature goes into `setVersionMadeBy`, version made by into `setVersionNeeded`, and version needed into `setFlags`. The real flags go into `setCompressionMethod`, the method into `setRelOffset`, and the uncompressed size into `setOffset`. The start disk goes into `setExtraLength`, and the local header offset into `setUncompressedSize`. The name length lands in `setInternalAttrs`. `ZipWriter.writeCentralHeader` reads the same getters in the same order, so the bytes come back out unchanged. `ZipFile` compensates too: it seeks to `getUncompressedSize` for the local header and uses `getOffset` as the uncompressed size.

Renaming fields alone would leave the reader and writer still shifting values between slots. Instead I'm giving `ZipEntryInfo` a field for each real header field, with a separate signature and a local header offset, disk number and name length. Then the reader and writer each map one field to one slot. The byte layout doesn't move: the reader still consumes six shorts after the signature, then three ints, then the three lengths, start disk, a skipped internal-attributes short, external attributes and the offset. The writer still emits signature, two versions, its `flags` local and the method. The explanatory class comment goes away because there's nothing left to explain.

The meaning of existing getters changes, not just their names. `getCompressionMethod` used to return the general purpose flags and `getFlags` the version needed. Every caller of those two, and of the old `getOffset`/`getUncompressedSize` pair, needs a look. `ZipFile`'s header-offset uses in `readLocalHeader`, `needsRewrite` and the rewrite loops move to `getLocalHeaderOffset`. Its uncompressed-size fallbacks move to `getUncompressedSize`. `getSourceOffset` becomes `getSourceUncompressedSize`, and the `ZipEntryInfo` doc about attached sources is updated to match. Other callers of `getExtraLength`, `getRelOffset` or the internal-attributes setter probably exist elsewhere and have to move as well.

A test should load a known archive and check the getters. It should check the real compression method, for example stored versus deflated, and the UTF-8 bit in `getFlags` driving the name decoding. It should also check the uncompressed size and that the local header offset points at a local header signature. Rewriting the archive without changes should produce an identical central directory.